The route-detail highlight tutorial is moving from our in-house highlight overlay to the Spotlight library. OnClickDelegate still wraps the old Action type, so a tap on the highlight view cannot drive a Spotlight. Tapping should move the spotlight to its next target, and tapping past the last target should finish it.

Right now OnClickDelegate holds a ui.animation.Action and calls run() on every click, ignoring the clicked view. ShowHighlightRunnable now builds a Spotlight and passes it straight into OnClickDelegate, so the constructor has to accept a Spotlight instead. I'm keeping the class shape and the public field name `action` the same so that other callers reading that field probably keep compiling, though that still needs a look. Spotlight has no plain run. The call that matches a user tapping through a tutorial is next(), which advances to the next target and finishes after the last one. Calling finish() on every tap would drop any later targets, and it is already what AttachStateListener does on detach.

Only one target is set up today, so a single tap ends the overlay. A test should check that onClick calls next() exactly once per click and does not touch the view.